On the home screen, the level-up message ("再 N 張發票就能變身為 …") names the style the member already has, when it should name the style they will become next. It should agree with the piece counter, which already uses the next level's style. The home view model should also be a proper lifecycle-scoped ViewModel rather than a plain injected object. The screen's binding and its banana-tap action also need to be reachable by the helper classes that update the screen.

Today `HomeFragment` builds the level-up text by searching `ZenleRex.ALL` for the style whose `currentLevel` equals `viewModel.level`. That yields the current style, so the sentence "N more invoices to transform into X" names what the user already is. `LevelTextObserver` already takes the next level's style (`level + 1`) for its piece totals. The growth screen loader also compares `ZenleRex.index` with the member's level. So I'll look the style up with `ZenleRex.values()` and match `it.index` against `viewModel.level + 1`, keying on the same field the rest of the code uses. I'll keep the `"Lv.<level>"` fallback for when no style matches and update the comment. I still need to confirm that `index` lines up with level numbering at the top end, where `level + 1` might have no style.

`HomeViewModel` is currently obtained with Koin's `inject`, which doesn't give a ViewModel tied to the fragment's lifecycle. Koin's `viewModel` delegate does, as `GrowthFragment` already does. `LevelTextObserver` now reads `fragment.getBinding()`, and other helpers probably need `viewModel` and `showNextBananaSay`. So those three members must stop being private. A test should check that, at a given level, the message names the style whose index is one higher, and that the fallback text appears when none matches.